The correction-image detail view has fallen behind the shared UI and data APIs it uses. Its view-data model, the rounded-corner tag config, the aspect-ratio helper, the image scale data, the Flow error handler, the state view and the loading shimmer have all been renamed or reshaped. The sibling highlight view and the big-image activity have already moved over. This view still uses the old names and will not build against them. It should compile on the current APIs and behave as before: same image loading, pinch-to-preview, error-retry and loading-shimmer behaviour.

Right now this view keeps its state in a `CorrectImageViewData`. It creates one when `showCorrectData` has no existing state to reuse. Once the bitmaps are laid out, it copies that state with `imageLoadDone`, `imageScales` and `imageTops`, then calls `updateScaleAndOffset`. Each bitmap goes into a `RoundCornerAndAspectImageView`, whose ratio comes from `AspectRatio.ratioOf(ratio, isWidthRef = true)`. A pinch gesture builds an `ImageScaleData` with `xRatio`/`yRatio`, the screen location and the current scale. A failed load is caught by `handleErrors(false)`, which shows the state view with `LoadFailStateData` and makes a tap retry with the same data and callbacks. The loading and content states call `start()` and `stop()` on the shimmer. `setTitleText` sets the tag's radius with `setRadius(resId)` and `apply()`.

All of those names have moved. The neighbouring files show this clearly. `CorrectionHighlightView` now writes `cornerRadius` on `roundCornerConfig` and calls `refresh()`. The big-image activity now imports `catchError` where it used to import `handleError`. So this class is simply out of step. The job is a faithful port: each call maps one-to-one onto its new counterpart, with no change to control flow.

The mapping I plan:
- The state type becomes `CompositionCorrectImageModelViewData`, both in the field and in the fallback constructor. The constructor keeps the same `correctData`, `onSentenceClick` and `toPreviewBigImageActivity` arguments.
- In the `copy`, `imageScales` becomes `bitmapViewScale` and `imageTops` becomes `yOffsets`. The values stay the same: image width over bitmap width, and each child view's top.
- `AspectRatio.create` takes `widthBased = true`, and the height-over-width ratio is unchanged.
- `ImageScaleData` gets `centerX`/`centerY`. Both are still the focus point divided by the `llImage` width and height.
- The error handler becomes `catchError(false)`, and the state view is set through `setStateView(LoadFailStateData())`.
- The shimmer uses `startLoadingAnim()` and `cancelAnimation()`.

I am keeping the existing positional `false` on the error handler. I assume it means the same thing as before, but that should be checked against the new signature.

The tag radius needs care. `setTitleText` takes a parameter named `resId`. I will assign `resId.toFloat()` to `cornerRadius` and then call `refresh()`. The highlight view does exactly this with its `index`, so I am following that pattern. It is unclear whether the old `setRadius(resId)` treated the value as a resource id or as a raw value. If it resolved a dimension resource, converting the int straight to a float would change the drawn radius. I want to confirm what callers pass before I decide the plain cast is right. I am not adding a resource lookup, because the sibling class does not do one either.

Other things that need a look:
- Whatever else still references the old data class or its old property names. `updateScaleAndOffset` and any readers of the scales and offsets probably live on the model and should already use the new names.
- The receiver of `ImageScaleData`, which probably lives on the big-image side, must read `centerX`/`centerY` in the same normalized sense.
- The retry path still builds its call from `detailState`. Its type changes, but its contents do not.

For tests, I want to pin down these behaviours:
- After images load, the copied state has `imageLoadDone` true, one scale per bitmap equal to container width over bitmap width, and one offset per child top.
- A pinch produces centre values normalized to the image container.
- A load failure shows the failure state view and hides the shimmer, and tapping it re-runs the load with the original callbacks.
- The loading and content transitions start and cancel the shimmer animation.
- The tag radius has the expected visual result for the values callers actually pass.